The chat message holders, starting with the audio attachment holder, pass raw integer literals such as 2131231792 and 2130969903 wherever they need a drawable or a theme attribute. Nobody can tell which icon or colour a call means, a resource rebuild that renumbers IDs silently breaks tinting or icons, and unused-resource checks cannot see these uses. Every hard-coded resource number in these holders should become a named reference into the app's generated resource class. Behaviour must stay exactly the same: the same icons, the same themed colours, and the same choice per alignment and comment state.

In AudioAttachmentViewHolder, every icon and colour lookup apart from android.R.attr.textColorPrimary is a magic number. The download-in-progress icon is 2131231792, the retry icon is 2131231687, and play, pause and download are 2131231315, 2131231316 and 2131231634. The theme colours come from m.g(context, attr) calls with values from 2130969889 through 2130969916, plus 2130968850, 2130970051, 2130970053 and 2130970054. The code works only while the generated IDs happen to match these literals. Nothing in the source says which literal is "operator icon" and which is "visitor captioned seek bar," so reviewing the colour branches in bindChat is guesswork.

The fix is to import com.obtarix.routemap.R and replace each literal with its symbolic name. That gives R.drawable.chat_ic_downloading, chat_ic_play, chat_ic_pause, chat_ic_download and siq_ic_message_retry for the icons. For the colours it gives the R.attr.chat_audio_* family (icon, seek, button_bg, duration, thumb), each in operator and visitor forms, each with and without a _captioned suffix. It also gives R.attr.chat_card_bg, chat_accent_color, chat_message_text_visitor and chat_time_text_operator/visitor.

The mapping has to be one-to-one and consistent. 2130969903 becomes chat_audio_icon_operator everywhere it appears: in the downloading branch, in getPlayDrawable, getPauseDrawable and getDownloadDrawable, in the non-comment bindChat branch, and in the left-aligned downloading path near the end. 2130969899 is always the operator captioned icon, and the visitor versions follow the same pattern. I also need to check that the comment-state branches are unchanged: hasComment picks the _captioned attrs, the non-comment path uses the plain ones, and the right-aligned download with a comment still uses the accent colour. Only the names change. The ternary structure and the setVisibility(8)/setVisibility(0) calls stay as they are.

A wrapper constant class of my own would be another option, but it would just move the magic numbers somewhere else. The R class is the single source of truth, and it is what the rest of the project already uses elsewhere, for example R.id.reply_indicator in ResourceMessageView. I am leaving the raw visibility integers alone. They are framework constants rather than app resources, and they fall outside this job.

The same literals recur in the sibling holders. FileAttachmentHolder uses 2130970051, 2130970035/2130970036 and a string ID. ResourceMessageView uses 2130969889, 2130968850 and 2130970053. MultiActionClickListener reuses 2131231792. InputCardHolder uses view IDs and card attrs. These need the same treatment with the same names, so that 2130969889 is chat_card_bg in every file. I will convert them together so the naming stays coherent, and I will check that each file gains the R import. One thing still needs a look: whether an attribute declaration or drawable actually exists under each name I choose. If one doesn't, the build fails outright, which is a better outcome than a wrong colour at runtime.

For testing, compile success proves the names resolve. It cannot prove they map to the same resources the literals did. A useful instrumented or Robolectric check would inflate the audio holder under the app theme, bind an outgoing and an incoming message, each with and without a comment, and assert the tint colours and drawables. In particular it should cover the seek bar filter, the thumb tint, the duration text colour and the status icon. The expected values should be resolved from the theme. A screenshot comparison of the four bubble variants before and after would also confirm nothing shifted.